Opening Settings > FAQ (the usage tips page) shows only a generic full-screen dialog with the "Usage tips" title. The tips themselves never appear. Users who come looking for help get nothing useful. The page should show a close button and the title, then the list of tips in the theme's colours. It should scroll, and back or close should dismiss it like the other settings pages.

Right now the dialog router sends ScanSource.USAGE_TIPS to the generic FullScreenDialogScreen, the same as PERSONALIZED_QR_HELP. That screen gives the title but not the tips. The tips' column already exists as the cached lambda ThemeKeysSetSix.weekdayNamesLambda (TimePickerScreen's index 25). The name is unclear, but that lambda renders the five tips. It calls a row helper, SettingsSection, with a compiled-style signature (text, modifier, colour, font size, font family, max lines, flags, composer, changed), so I'm adding that helper. It draws a bullet and the tip text in the theme's text colour.

I'll write a dedicated UsageTipsScreen next to TermsAndPrivacyScreen and follow its pattern: a Surface in colors.background and a direct invoke(currentComposer, 0) on the cached lambda. I'll add a BackHandler wired to onClose, and a header row with the close icon (drawable 2131230819, R.string.close) and R.string.dialog_title_363 at 20sp. I'm not rebuilding the tips inline, because reusing the existing lambda keeps the text in one place. I'll wrap everything in a vertically scrolling Column so the page still fits on small screens or with large fonts. The router entry then points at app.ui2.UsageTipsScreen. The test should check that after tapping "FAQ" the dialog type is USAGE_TIPS and the screen contains both "Usage tips" and a real tip, such as "Keep the whole code inside the frame."